Setting reserve fields for several next nodes at work-item check-in does not work over the web service. The client sends the reserves as a flat list under a parameter name the service does not read, so they never arrive. Per-node reserves need to reach the service intact.

Today the SEI method checkInWorkItemSetNextNodesReserve takes a List<WsReserveInfo> under the element name reserveInfoList. The client impl fills it with BeanUtils.reserveMap2WSReserveInfoList, which flattens away the per-node structure of nextActivityReserveFields. The service side probably reads child elements under another name and expects a list of per-node entries, so the reserves are dropped. I'll change the parameter to List<WsNextNodeReserveInfos> named nextWorkItemReserves, so it carries a node-to-reserves map. Renaming only the Java parameter is not enough. The JAXB wrapper CheckInWorkItemSetNextNodesReserve writes elements in propOrder order, so its field, propOrder entry and getter must change with it. The getter has no setter and lazily creates the list. The client call must then use the nested-map converter.

The test should marshal the request wrapper and read back every nextWorkItemReserves element as the service's WSNextNodeReserveInfos. It should cover more than one node, each with its own reserve values, and check that converting back gives the same nested map that was sent.